The reminder factory classes type their injected repository and mapper providers with an unclear name, `k.a.a`, which does not read as Dagger's provider contract. They should take standard `javax.inject.Provider` instances so that they match the rest of the DI code and are easy to follow.

Today `ReminderRepositoryFactory` already implements Dagger's `Factory<ReminderCreator>` and imports `dagger.internal.Preconditions`. But its constructor and its `@JvmStatic create` function take `k.a.a<RemindersRepository>` and `k.a.a<ReminderDtoToModelMapper>`. That type name tells a reader nothing, and it does not match the provider type that Dagger-generated wiring normally passes. The fix is to change both the constructor properties and both `create` parameters to `javax.inject.Provider<...>`. I write the name out in full, because I am not sure this file already imports `javax.inject.Provider`. `get()` and the module call stay as they are.

The same swap is needed in the sibling reminder factories (listing, alerts, details) and in the lender use case factories. The lender factories also still use `c` and `f_2.c` in place of `Factory` and `Preconditions.checkNotNull`. Every call site of `create` probably needs a look too, so that it passes a real `Provider`. A test should build the factory with stub providers and check that `get()` returns the module's value.